The goalkeeper guide dialog is hard to read in a few places. The window feature is requested with a bare `1`, so a reader has to look up what it means. The value lookup uses names like `dest` and `destTeam` that suggest a destination when they actually hold the team the user picked. The grid's layout manager has a snake_case name that does not match the rest of the code. The team cell binding keeps an extra copy of the position for no reason. I want these cleaned up so the dialog reads clearly, with no change in behaviour.

The value lookup reads the selected entry from `teams` at `selectedIndex` and stores it as `dest`. It then takes that entry's "name" as `destTeam` and uses it as a key into `matchData`'s "byteam" object for the current team. Nothing about this is a destination. It is the team the user picked in the grid, so I'll rename these to `pickedTeam` and `pickedTeamName`. Every null, empty and `has`/`isNull` check keeps exactly the same logic, so the value returned and the null fallbacks stay the same. The comment about an out-of-range `selectedIndex` still holds, because `teams.get` still throws into the same catch.

In the dialog setup, `supportRequestWindowFeature(1)` passes a magic number. On Android, feature id 1 is `Window.FEATURE_NO_TITLE`. Naming the constant, with its import, says what is meant and keeps the same integer, so the untitled look stays as it is. I'm only renaming the local `lm_gk` to `gkLayoutManager` to match camelCase. The column count still comes from `numTeams`.

In the adapter's bind method, `final int pos = position` is a leftover copy. `position` is a method parameter that is never reassigned, so it is already effectively final. The click listener can capture it directly, and the selection comparison can use it too. That rests on the parameter being non-final but unmodified, which I need to confirm in the signature; Java 8+ lambda and anonymous-class capture allows it. The existing comment already explains that every selection rebinds the whole list, so a stale captured position is not a worry. I'm deliberately not switching to `getAdapterPosition()`. That would change semantics and isn't needed for a readability cleanup.

Nothing outside this file should need changes, since all the renames are locals. A check should confirm that the dialog still shows with no title bar. Selecting a cell should still highlight it and make it non-clickable. Clicking another cell should still call `onTeamSelected` with that cell's index. The lookup should still return the stored value for a picked team present in "byteam" and null for a missing or empty name.